WeCastingTest and MediaTest each carry their own copy of the code that finds a frame by its content description in the Playing now strip. Each also has its own copy of the wait until that frame appears and the frame loads settle. The copies can drift apart. These helpers should live once in the shared player test host, and both tests should use them.

WeCastingTest keeps a `strip` field, looks up `R.id.episode_medias` when it opens Playing now, and has a private `frame(description)` that walks the strip's children. It returns the child whose content description matches, but only while the strip is shown, and null otherwise. MediaTest has an almost identical `frame`, except it looks up the RecyclerView from `wecasting` each time. Both tests then run the same loop. It idles the main looper 300 ms, waits until the frame exists and `App.services().isLoadingEpisodeMedias()` is false, then calls `PlayerHost.waitForFrameLoads()`.

I'll move the lookup into a static `PlayerHost.frame(wecasting, description)` that re-reads the strip from the view on every call. Caching it in a field would tie the helper to one test's setup, and the per-call lookup already works in MediaTest. I'll also add `waitForFrame(wecasting, description)`, which wraps the wait and finishes with `waitForFrameLoads`. That final settle matters because a reload clears the frame selection, so a tap must not land mid-reload. The 300 ms looper idle now appears in both waits, so I'll pull it into a private `idleFor` helper. The tests keep a thin private `frame` that delegates. WeCastingTest drops its `strip` field, and MediaTest drops its RecyclerView import. The existing tests that tap frames should keep passing with no change in behaviour.